Several Robolectric page tests each open a page by building a valpage://container link around the page's uri, jumping through the route manager, taking the started intent from the shadow application and building the container activity by hand. That same four-line recipe is copied into the comment list, comment list with header, circle feeds tab, search tab, ugc feeds and circle list tests. Each test should open its page in the container in one call and then read like the behaviour it checks.

Today each of these tests fetches the application from RuntimeEnvironment, builds the container link with Uri.parse("valpage://container") plus a "uri" query parameter, asserts that ActivityRouteManager.getInstance().jump succeeds, pulls nextStartedActivity from shadowOf(app), and passes it to Robolectric.buildActivity for FragmentUriActivity with setup(). The comment list test does all of this inside assertPageShowsComment. The steps are identical everywhere, so any change to how the container is reached has to be made in every copy. Several of these tests already import Screens from the shared test app package, so I put one helper there, openInContainer(uri), which runs the same route jump and builds the activity. It returns a FragmentUriActivity, because callers use findViewById and contentFragment on it and UgcFeedsFragmentTest returns it as that type.

The helper should keep the jump assertion, so a route that fails to resolve still fails the test rather than getting lost. Inside it, the uri has to be passed as the container's query parameter exactly as before. Query-bearing uris such as the header page's contentId, or the feeds route whose urls parameter holds a JSON array, should come through encoded. In the comment list test, the server setup and CommentModule.init() still run before the page opens. The unused imports go away. The tests themselves check what they checked before: the comment shows up in the RecyclerView, and the request goes to /go/comment/list.